When a nested-scrolling parent shifts the WebView during a drag, the touch positions that reach the page do not account for that shift. Later moves in the same gesture then land at the wrong place and the content jumps or drifts. The page should receive coordinates that stay consistent while the view moves.

In onTouchEvent I already shift the incoming event by the accumulated scrollOffset, so coordinates stay in the frame of the gesture's start. The problem is that trackedEvent is copied with MotionEvent.obtain before that shift happens, so it keeps the raw coordinates. trackedEvent is probably the event that ends up going to WebView's own handling, which would explain why the page sees positions as if the view had never moved. The simplest fix is to take the copy after offsetLocation, so it inherits the adjustment. Offsetting the copy separately would repeat the same calculation for no gain. On ACTION_DOWN, scrollOffset is reset to 0, so the order makes no difference for the first touch. The copy's handling and recycling further down should stay as they are, though that still needs a look.

For the test, I use a parent that consumes upward pre-scroll and moves the target with offsetTopAndBottom. I also use a shadow WebView that records the Y of each touch the WebView itself receives. The gesture is a down at 300, then a move to 280, during which the parent shifts the view by 20, then a move to 290. The third recorded Y must be 270, the position in the frame where the gesture began.